The confirmation dialog listener for SSH key changes holds five strings named text1 through text5, so nobody reading it can tell which value is which. That makes the call into the activity easy to get wrong. The fields and constructor parameters should say what each value is, with no change in how the listener behaves.

ConfirmDialogClickListener stores the activity and five strings, and onClick passes them in order to SshKeyManagerChangeActivity.onConfirmationClick along with the dialog and button index. The names text1 through text5 carry no meaning. From the context of an SSH key manager, the values are probably a title, public key, private key, passphrase and certificate, but I still need to check the parameter order of onConfirmationClick before I commit to that mapping. A wrong label would be worse than a generic one.

I am only renaming, not reshaping the class. A value object or builder would be heavier than this small listener needs. Order and arity stay the same, so callers that build the listener keep compiling. Because the fields are public final, I still need to search for any code that reads text1 through text5 directly and update it. A test would confirm that onClick forwards each constructor argument to the matching onConfirmationClick parameter, in order, together with the dialog and which.